In the registration flow, the result of `insertNewReg` is held in a variable named `bool`. The name says nothing about what the value means. I want it renamed so it reads as whether the registration was saved, and I want this done without changing behaviour.

Right now, in NewRegActivity's else branch, the code calls `new DateBaseUtils(NewRegActivity.this).insertNewReg(...)`. It stores the returned boolean in a local named `bool` and then branches on it. On true it shows "注册成功", sets `StaticPool.isNotReg=1`, and calls `finish()`. The name only repeats the type. A reader has to look back at the call to learn that it means the insert succeeded.

I'll rename it to `saved` and leave the call and its arguments untouched, along with the branch. I'm keeping a named local instead of putting the call inside the `if`. The call is long with many arguments, and a named result reads better than one nested in a condition. The same `bool` pattern appears after `insertNewReg` in SettingSysActivity, so that spot gets the same name to keep the two consistent. This is a rename only, so it needs no new test. What should hold is that the success and failure paths behave exactly as they did before.